Coroutine bodies such as SpeechRecognitionCoroutine implement a two-argument callable interface named AdResultListener, which has nothing to do with speech recognition or ads. The misleading name confuses readers. These classes should instead use the standard Kotlin two-argument function type, so their role is obvious.

SpeechRecognitionCoroutine extends SuspendLambda and implements functions.AdResultListener. Its only use of that interface is the two-argument invoke(Object, Object). That method runs the body at once on a fresh copy bound to the given continuation and always returns UNIT. The same interface is also used by the translate and splash coroutines, the ad show and load-result callbacks, and RecognizeTextSuspend's onFinished field. So AdResultListener is really just a generic arity-2 function. The name probably came from one ad caller and spread to everything else. Adding another alias would keep the confusion. Replacing it with kotlin.jvm.functions.Function2 matches what SuspendLambda coroutine bodies normally implement, and it lets Kotlin-side callers pass these objects wherever a two-argument function is expected.

In this class I swap the import, the implements clause and the override marker. The invoke signature and body stay untouched. The zero-argument functions.Action also gives way to Function0 in AdLoadTimeoutTask. Any remaining references to AdResultListener still need a look, along with whether the old interface can then go. A test should confirm that invoke still returns Unit and that each coroutine is still accepted as a Function2 by its launcher.